Presenters bind their network requests to the screen lifecycle through the view's old lifecycle accessor, which the view contract no longer offers. Every presenter should tie its requests to the view lifecycle through the current accessor, so the code builds and requests still end with the screen.

In this presenter, `onFileUploaded` and `onUploadProgress` each take a repository observable. They pass `view.bindToLifecycle()` into an unclearly named operator, `w0`, and then subscribe through `c6` with `Consumer` callbacks. The lifecycle binding now comes from `view.getRxLifecycle()`, so both chains must take it from there. The same swap is needed in every presenter that binds this way. That includes search, prescribing detail, data arrangement, team chat, home and others, so this is a sweep and not a single edit.

For the upload chain, I also write the calls as `compose` and `subscribe`. The intent is then plain, and the other upload and share presenters get the same form. The `saveImage` chain keeps `w0` and `c6` and only swaps the accessor. Those names probably stand for the same operators, but that still needs a look before I rewrite them. A test should check two things. First, a result that arrives after the view's lifecycle ends does not reach the view. Second, a normal `UploadEntity` or `DataBean` response still reaches the view's callbacks.